The function that turns an upgrade error code into a user-facing message is hard to read. Its locals are named string and string2 through string9, so a reader cannot tell the formatted retry time from the finished message without tracing each assignment. I want the locals to say what they hold: the formatted time in the rate-limit branch, and the message returned in every branch. This matters because the function is a small lookup that people will edit when error codes are added. Nothing a user sees should change: not the messages, not the time formatting, not the fallback for unknown or missing codes.

Right now upgradeErrorMessage switches on the error code. For "rate_limited" it works out a retry time, which is retryAt or, when that is null, the current time plus 3600000 ms. If that time is less than 86400000 ms away, it formats it with the short time format. Otherwise it uses the long date plus short time format. The result goes into a local called string, which is then passed to getString. Each other case ("expired", "invalid_key", "release_limit", "wrong_product", "revoked", "network") fetches its resource into its own numbered local and returns it. After the switch, a null error becomes "unknown" and is passed to upgrade_error_other through string9.

There is no bug here. The need is readability. The numbered names carry no meaning, and string in the rate-limit branch is easy to mistake for the returned text, when it is really the formatted time. The same kind of rename is happening in neighbouring classes (BackgroundAction, ContactSubmitListener), where names like bA1, s2 and materialButton2 are becoming action, email and hideButton. This function should follow the same style.

I plan to rename string to time and give every returned value the single name message. One repeated name is better than message1, message2 and so on, because each case has its own braced block, so each declaration of message is scoped to that block. The final message after the switch sits outside the switch statement, after every case block has closed, so it does not collide with them either. I thought about moving the declaration of time into the rate-limit block, since that is the only place it is used. But that changes the layout of the method beyond a rename, so I leave it declared at the top and only change its name.

Some things must stay exactly as they are. The Intrinsics.checkNotNullExpressionValue calls keep their message strings "format(...)" and "getString(...)", and they now point at the renamed locals. The strict less-than against 86400000, the 3600000 default, the retryAt, then resetAt, then current-time fallback for release_limit, and the "unknown" substitution all remain. The default branch still breaks out to the shared fallback. upgradeErrorMessageDefaults, just below, is not part of this and keeps its signature.

I also need to make sure no other code in the method still refers to an old name such as string9. Since these are locals, nothing outside the method can depend on them. In the other classes, the renames must keep the named arguments correct. For example, str = category in ContactSubmitListener has to carry the same value that s4 carried before.

A test should pin the behaviour so the rename is provably neutral. Each known code should return its own resource string. A null code should produce the upgrade_error_other text with "unknown", and an unrecognised code should pass through verbatim. For rate_limited, a retryAt just under 86400000 ms ahead should get the time-only format, and one at or beyond that should get the date-and-time format. For release_limit, a null retryAt should fall back to resetAt. Comparing these outputs before and after gives me confidence the renaming changes nothing observable.